The console route test for submitting a job to the plan and cancelling it reaches the list table through `view.getOpenNavigator().getTableViewer()` and reads each row's job object back from that table. It also keeps its own polling loop, which duplicates the one in the shared launcher test helpers. The test should find the job's row the way the other route tests do. The login it keeps and its cancelled state should be checked against the engine's plan rather than the row objects. That way the test follows what the plan holds and does not depend on how the navigator stores rows.

Today the test gets a `JsBaseTableViewer` from the view's open navigator. A private `waitForRow` polls it every 200 ms for up to 15 seconds, looking for a row whose first column equals the job name and, when asked, whose `JssJobInstance` reports `isCancelled()`. The user check and the cancel check both cast `table.getObjectAt(row)` to `JssJobInstance`. So the test depends on the navigator getter and on the table handing back plan objects.

The shared helpers in SchedulingConsoleLauncherTest now locate the table by searching the view's components rather than asking the navigator for it. Its `row(view, name)` already does the same name-in-first-column wait, and `popup` also goes through that table lookup. I use `row` to find the row, so this test matches the other route tests. For the data I ask the engine directly. I build a `JssJobInstanceFilter` with the job name criteria and call `listJobInstances` on the engine's `EngineServices`. I assert exactly one hit and return it. This replaces `waitForRow`, and the `JsBaseTableViewer` import goes away. I could have kept reading `getObjectAt` through the new table helper, but the assertions are about the plan ("the plan keeps the login"), so querying the plan says what is meant.

Cancelling happens through the popup on the event thread, so the plan may not show it at once. I poll `planJob(view, name).isCancelled()` every 200 ms until it turns true or 15 seconds pass, then assert it. That is the same budget as before, but now on the plan instead of the list. Each call asserts exactly one match, so if the name filter unexpectedly matches more than one job, the test fails loudly instead of picking one. That should hold, since the name is presumably made unique per run. I should check that the name criteria match the exact name rather than a pattern that could pick up other jobs.

The test should pin down three things. The submitted job shows up in the list by name. The plan records the login "op" as the job's user. After the popup's Cancel, the plan reports the job cancelled.